ConnectionModule's field and setter for external failure logging refer to a `ConnectionModule$ExternalLogger` type whose name is unclear, and callers cannot implement it through normal Java syntax. Callers need a proper nested logger interface so they can plug in their own handler for failed-request log entries.

Today `ConnectionModule` keeps `mExternalLogger`, where null means failures go unreported, and `setExternalLogger` assigns it. Both are typed as `ConnectionModule$ExternalLogger`, a dollar-sign name whose meaning is unclear. A caller cannot refer to it cleanly in source, so implementing a logger is awkward or impossible. The fix is to declare a public nested interface `ExternalLogger` inside `ConnectionModule` with one method, `log(String logEntry)`, which receives one preformatted multi-line entry per failed request. The field and setter then use the plain nested name. I keep the interface nested rather than as a top-level file because the outside name stays `ConnectionModule.ExternalLogger`, close to what the odd name implies.

The null default and the setter's plain assignment stay as they are. Subclasses that call `mExternalLogger.log(...)` and outside callers that build loggers probably need their imports and types checked against the new name. A test should set a stub logger, trigger a failed request in a concrete subclass, and check that exactly one entry arrives. It should also check that nothing breaks when the logger stays null.